Several service interfaces, including the one for mini cloud access control, carry Javadoc that only restates the method signature or points at neighbouring methods by position, such as "the next overload" or "the overload at line 482". Those position references go stale as soon as methods move, and some comments state return meanings nobody has confirmed. Readers end up trusting notes that may be wrong. The interfaces should keep only comments that stay accurate, and every method signature should be left exactly as it is.

Right now MiniCloudAccessControlService has comments on validateAccess, the first validateMiniCloudOperationAccessForUser overload, createAccessControlMapping, the ObjectId overload of getAllMiniCloudsForUser, deleteUserAccessForMinicloud and createExcelForMiniClouds. Most of them repeat what the parameter types already say, such as the owner being an ObjectId or removal going by ObjectId rather than name. Others describe a method through its neighbours: "the next overload", and a line number, 482, that I can't rely on staying true after any edit to the file. The boolean meanings they give, such as the spreadsheet being created or the mapping succeeding, are claims about implementations that I would have to check before I could trust them.

I could rewrite each comment to be exact, but they add little beyond the signatures. Keeping them accurate would also mean re-checking them whenever the methods are reordered or reimplemented. So I remove them outright. I use the same approach in the sibling interfaces being tidied in the same pass: DeviceManagementService, PciAuthorizationTokensService and UserManagementService. In UserManagementService the class-level note keeps its first sentence about cloud scoping.

Only comment blocks go. No declaration, parameter, overload or import changes, so behaviour and the compiled API stay the same. One edge case is a leftover reference elsewhere, for example another comment that still mentions "the overload at line 482"; I need to search for that. No new test is needed. The build must still compile unchanged, and the existing tests for these services should pass with the method sets of the interfaces unchanged.